The game screen fragment is hard to read. It keeps several copies of the same game view in separate locals. Its nav-args property, its default-theme constant and its width and height temporaries have unclear or misleading names. The free function that puts a saved game back into the controller has a name that suggests it observes state. I want these names to say what they mean and the duplicated locals gone, so the screen is easier to maintain. Board setup, theme choice, ad sizing, score recording, saved-game restore and back-press leaderboard submission must behave exactly as they do now.

Right now onViewCreated reads the navigation arguments through a property called navArgsLazy and copies boardSize and gameId into locals named size and mode. It then builds the GameController with size, size and mode. Later it fetches binding!!.mainGameView again under the names mainView1, mainView2, mainView3 and mainView4, even though a mainView local from earlier in the same method already holds that view. The theme read falls back to a companion constant called defaultMode, which is a theme value and not a mode. Typeface loading puts resources.assets into a local called clearSans. The ad container sizing declares width and height only so it can assign them straight to layoutParams.

None of this is a bug. The problem is that the names mislead and the copies hide the fact that they all refer to one view. I plan to rename navArgsLazy to args and defaultMode to DEFAULT_THEME, which matches the usual constant style, and to update the class doc comment that mentions it. I will drop the numbered view locals and use the single mainView. I will pass boardSize and args.gameId straight into GameController, pass resources.assets straight into createFromAsset, and assign the ad sizes directly to layoutParams.width and layoutParams.height. In the back-press callback, gameBoardSize is just a copy of boardSize, so the when can branch on boardSize itself. In the lambda passed to the MainActivity let, it1 becomes mainActivity.

I could go further and tidy the ad sizing, which calls computeAdSize() several times and uses !!. I could also replace the repeated binding!! uses. That would change how the code runs, not only how it reads. I want this to be a rename-only pass that can be reviewed by eye, so I keep the calls and their order as they are.

The view locals can be merged because binding is set before onViewCreated and the method never reassigns it. So every binding!!.mainGameView inside it is the same object as mainView. The controller is assigned once, before onScoreChanged is set and before the timer is stopped. So mainView.controller gives the same controller those later lines used before. In the callback, boardSize is a property that onViewCreated sets from the arguments, and nothing else in this method writes it, so reading it directly matches the old copy. The onTapped and onFinished lambdas do not use the view variable at all, so only the receiver of the assignment changes.

Two renames reach outside this class. DEFAULT_THEME is a public const in the companion object, so I still need to search for other uses of GameFragment.defaultMode. The restore function in the other file becomes restoreSavedGame, since its doc says it puts the saved game back, takes the best score and lets the timer go on. Its callers in this fragment change with it, and I still need to check the project for any other callers of observeGameState. Its own local named args reads the same navigation bundle, so it does not clash with the fragment property.

A test should show that behaviour is unchanged. The controller still gets boardSize for both dimensions and the gameId from the arguments. With no stored value under "theme_2048", theme 0 is still applied. The ad container still gets the adaptive size when computeAdSize() returns one and the BANNER size otherwise. Back press still submits the best score to the leaderboard for that board size, and submits nothing when the score is 0. Beyond that, a clean build is the main check for the renames.